Some comments in the activation screen refer to callbacks and methods by single-letter names such as "b" and "a()". Readers cannot tell which Firebase callback or snapshot method is meant. The comments should name the real methods, so the verification flow and the database write are understandable.

The comments in this class describe when verificationId gets set and when the appversion map is written. Right now they say "callback b" and "a()". Those names are unclear, and nobody reading the class can connect them to the PhoneAuthProvider callbacks or to the DataSnapshot check. From the surrounding code, the meant callback is onCodeSent on verificationCallbacks, the one that stores verificationId. The snapshot check is exists(). So I am renaming the references in the field doc for verificationId, the verifyButton click comment, and the comment above result.put("/appversion", 15).

This is comment-only. Behaviour stays the same, and no test is needed beyond a compile. I do not edit the claims themselves, for example that the verify button shows only after onCodeSent has run. Other files probably have matching comments that need the same renaming, and I still need to look through them for leftover single-letter references.